The circle presenter, and several sibling presenters, cannot be built or worked on as they stand. They refer to their contract's view and presenter interfaces through an unclear dollar-sign name form. They also chain each network call through single-letter methods, `g` and `d`, that probably do not resolve against the reactive library's API. The presenter should refer to the contract's nested interfaces and use the library's normal operators, so the module compiles and readers can follow each request. Every request, its arguments and the view callback it feeds must behave exactly as before.

CirclePresenter extends BaseMvpPresenter and implements a contract. Both its type parameter and its implemented interface are written as `CircleContract$ViewImpl` and `CircleContract$PresenterImpl`, and the constructor takes the view under that same form. Each of its roughly ten request methods uses the same pattern. It gets an observable from NetworkApiHelper or FamilyClanApi, passes it through `.g(RxSchedulers.applySchedulers())`, and then calls `.d(new BaseObserver<...>(null) { ... })`. The observer's onFailure and onSuccess overrides check isInvalid() before touching the view.

I see two separate problems. The first is the dollar form: in Java source a nested type is named with a dot, so these imports and type references probably do not resolve against a `CircleContract` that declares `ViewImpl` and `PresenterImpl` inside it. The second is that `g` and `d` are not names I can match to anything on the observable type. Reading the chains, `g` takes the scheduler transformer, which is what `compose` does, and `d` takes the observer, which is what `subscribe` does. So I will import `CircleContract` itself and write `CircleContract.ViewImpl` and `CircleContract.PresenterImpl`. I will also replace the two calls with `compose` and `subscribe`.

I could instead add small `g`/`d` helpers somewhere, or declare top-level interfaces whose names contain a dollar sign to satisfy the current imports. Both would keep the unclear names alive and spread them further. They would also separate these presenters from normal RxJava usage, which anyone reading the code will expect. The direct rename is mechanical, the meaning of each chain is plain from its arguments, and it matches what I am doing in the sibling presenters at the same time.

The behaviour has to stay byte-for-byte the same apart from these names:
- publishComment still sends "like" with three empty strings and two -1L ids.
- recommendFamilyClanList keeps "useTags", its four empty filters and 0, 9.
- getTopicListByType keeps a page size of 5.
- getMyFamilyClanList keeps 0, 10.
- getInterestPoints still goes out without a token, with 0, 100, "base".
- getFamilyClanRank still forwards the Integer lastID unchanged, including null, with "" and the trailing 3.

Every observer keeps its `null` constructor argument and its isInvalid() guard at the top. I will not touch the odd mismatches between method names and calls either. For example, loadTopicById calls applyJoinFamilyClan and searchFamilyClan calls updateFamilyName. Those are outside this task.

The same rewrite applies to FamilyClanSearchPresenter, DiarySquarePresenter and FamilyClanPersonalPresenter, and probably to other presenters using the same pattern. In DiarySquarePresenter, the ZuPuObserver(this) calls stay as they are except for the method name. The contract files themselves still need a look to confirm they declare `ViewImpl` and `PresenterImpl` as nested interfaces. Any views or activities that implement `CircleContract$ViewImpl` probably need the same dotted form as well.

The first check is that the module compiles. Beyond that, a useful test would swap in fake API observables and a recording view. It should check that each presenter method calls the expected endpoint with the exact arguments listed above, including the null lastID and the token-less interest call. It should confirm that success and failure reach the right view callbacks, and that nothing reaches the view once isInvalid() is true. A trampoline scheduler in the test would make sure the scheduler transformer is still applied without adding timing issues.